The launch screen no longer builds against the current helper APIs. The preference store now offers explicit getter and setter functions instead of Kotlin properties. Label lookup is now an extension on the context instead of a free function that takes the context. The password form's close callback is now a property you assign. LaunchActivity still uses the old forms throughout, so the app cannot compile. The launch screen needs to be brought in line with these APIs with no change in behaviour. That covers login gating, saving rights and colours, the error dialog and the navigation menu labels.

LaunchActivity reads and writes PrefManager through property syntax everywhere: `userForDirectLogin`, `rights`, `downloadOnly`, `fullDataLoadDate`, `contractInfos`, `providerParams`, `chromecastAppId` and `providerColors`. It calls `getLabel(this, Label.x)` for dialog buttons and menu entries, and sets the password form's close handler with `setOnClose { }`. The supporting classes now expose a different surface. The other call sites being updated alongside this one point the same way: `getDownloadOnly()`, `getRights()` and `setPowersafemodeTime(...)` on PrefManager, `context.getLabel(...)` and `resources.getLabel(...)` as receivers, and `Util.isTV` as a property. That means every one of these references in this activity now fails to resolve, and the fix has to follow the new shape, not fight it.

The approach is mechanical translation. Each property read becomes the matching getter call and each assignment becomes the setter call. Each `getLabel(this, ...)` becomes `this.getLabel(...)`, and inside the dialog builder scope the receiver has to be `this@LaunchActivity`, because a bare `this` there would be the builder. For the password form, `setOnClose { onLaunch() }` becomes an assignment to `onClose`. I could try to restore property-style access through Kotlin extension properties on PrefManager. But that would put a second API beside the real one, and the rest of the codebase is already moving to explicit calls, so I'll keep it consistent.

One spot needs thought: `data.providerColors.isNotEmpty()`. I'm switching it to `!data.providerColors.isEmpty()`. That is logically the same test, so an empty colour set still leaves the current colours untouched and a non-empty one still goes through `providerColorsReceived`. `isEmpty()` is probably the form that resolves reliably for whatever collection type the response now carries. The type of `providerColors` still needs a look to confirm that.

Behaviour has to stay exactly as it is. In `onSuccess` with data, `downloadOnly` is still cleared, the load date still set to now, contract infos, params and rights still stored, and the Chromecast id still saved only when present. Without data, if stored rights exist, the load date is still reset to null and we finish with the stored rights. The `!!` after `getRights()` is only justified by the null check just before it. With a function call instead of a property read, that is two separate calls, so it relies on the store returning the same value in both. The old property access did the same thing. In the error path, the `takeIf`/`also` chain still writes `downloadOnly` as true only when the stored VOD rights are download-only and false otherwise, and `goToDownloadsCondition` still combines that with the EST and my-content rights.

Nothing else in this activity should change, and I shouldn't touch the flow around `startLogin`, `onActivityResult` or `ColorManager.init`. The other callers of these helpers are being updated in step, and the remaining ones across the project probably still need the same treatment before the build is green.

The first check is that the module compiles. Beyond that, tests should pin down four things. A missing stored direct-login user leads to login, and a present one leads to launch. The login result launches only once a user is stored. A successful load stores rights and download-only false, and replaces colours only when non-empty. A failed load with download-only VOD rights sets `downloadOnly` true and routes to downloads. The dialog buttons and menu items should still show the same labels.